The education planner accepts an age for higher education that is not above the child's current age and goes on to the details screen, which leaves no years to save. The form should stay put and warn that the education age must exceed the current age.

Today the education form turns a blank age into "0" and passes it through. The comment there even says no age check is made, so an education age below the current age still reaches details. I'll add a comparison inside the existing try block, before the bundle is filled. If the parsed age is greater than or equal to the parsed profage, it shows the toast "Age for higher education must be more than current age" and returns. Using >= also rejects an equal age, since that leaves zero years. Keeping the check inside the try means a lone "." still falls through to the existing no-number handling rather than crashing.

Tests need two updates. The validation test should type a name ("Asha"), click calculate, and assert that the form stays up with the new toast. In the lone-decimal test, position 7 probably uses edittext_rate today. The age check now runs first, and with blank ages it would likely raise the age toast before the rate is parsed. So I'll point that entry at edittext_age, where the "." fails parsing directly.